The card home screen has to show the card plans fetched from the server, and keep showing the last known plans when the server can't be reached. The CardPlan DAO can only read plans today. It needs a way to replace the stored plans with a freshly fetched list.

Today AddressDaoImpl implements CardPlanDao, and the interface is empty. The class has getAll, which returns only rows with is_active = 1, but no way to write or clear plans. The new card home screen reads the cached plans first. After a successful fetchPlans it wants to clear the table, store the new list, and re-read it. So the interface gains insert(List), deleteAll and getAll, and the implementation needs the two writers. For insert I wrap insertionAdapter.insert over the whole list in one transaction, so a partial list is never committed. deleteAll acquires the deletion adapter's statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. Both first assert that they are not inside a suspending transaction.

The delete and the insert are separate transactions. A reader between them could briefly see an empty table, which is probably acceptable here. Inactive plans are still stored but hidden by getAll. A test should check that a second delete-then-insert replaces the rows rather than duplicating them, and that only active plans come back.